Java callers of Vehicle currently have to go through generated getters and setters for vehicleId, make, model, endDate and the towing-related fields. These properties should be reachable from Java as plain public fields, matching how other model classes are now being accessed from Java code.

Vehicle is a Kotlin class whose properties, such as vehicleId, make, model, endDate, towEnabled, isTowing, towingVehicleId, towingImageAsBytes and combinedAxles, compile to private backing fields that Java sees only through getVehicleId/setVehicleId-style accessors. Java code that reads or writes vehicle.vehicleId or vehicle.isTowing as a field won't compile. Marking exactly these properties @JvmField exposes the backing field directly, with no accessors. That is the same approach being applied to GpsLocation and DrivingSessionManager, and it is simpler than rewriting every Java call site. None of these properties has a custom getter or setter, and none is private, so the annotation is allowed on them. The others, like makeAndModel and startDatePendingUntil, keep their accessors.

One edge case is isTowing. Kotlin currently gives it the Java accessors isTowing()/setTowing(), and as a field it becomes plain isTowing. Any Java code calling the old accessors for these fields has to switch to field access. Kotlin callers need no change.